The remaining-time estimate on the home screen is wrong or goes missing in several ways. The fractional part of the hours is shown as if it were minutes, so 9.88 hours reads as 9 h 88 min. Once a full-battery broadcast hides the time views, they stay hidden after the level drops. On a device without Wi‑Fi or Bluetooth the estimate is silently abandoned. Heavy usage deductions can push the estimate below zero. The screen should always show a sensible, correctly converted non-negative time for levels up to 99%.

Today the receiver computes batteryMinutes from the level, subtracts deductions for each enabled feature, divides by batteryHours, and formats the result with Locale.US. The string is split at the dot. The whole-number part becomes hours. The two digits after the point are parsed straight into decimalPart and shown as minutes. A value of 9.88 is really 9 hours and 0.88 of an hour, about 53 minutes, so what the user sees is simply wrong. When decimalPart reaches 60 or more, the carry branch then adds an hour on top of that bad value.

Visibility is the second problem. When the level is 100 or more, the full-battery text is shown and the time views are hidden. The branch for levels up to 99 never reverses that. A phone that unplugs at 100% keeps showing the full text until the activity is rebuilt. I will reset the views at the top of the up-to-99 branch: batteryFullText goes invisible, and timeLeftText plus the hour and minute views go visible. I am not chasing down every place that might hide them, because resetting at the start of this branch puts the screen into a known state on every broadcast. The later code shows the hour views only when hour is above zero. I am leaving that as it is.

The third problem is the crashes. SystemSettingsHelper.getWifiNetworkInfo can return null on a device without Wi‑Fi, and getBluetoothAdapter can return null without Bluetooth. Today both cases throw, and the outer catch leaves the time views stale. Guarding each call with a null check lets the estimate go on, with that feature treated as off. That matches reality: missing hardware cannot drain the battery.

The deductions stack, so at low levels with many features on, batteryMinutes can drop below zero. That gives strings like -1.25 and a negative hour. I will clamp batteryMinutes to 0 before the division. The estimate then becomes 0 hours 0 minutes instead of nonsense, and the old comment about negative hours no longer applies. For the conversion, I will multiply the two-digit fraction by 0.6 and round, then build the minutes string from that number. The highest fraction, 99, rounds to 59, so the carry branch should probably never fire now. I am keeping it as a harmless guard. One side effect is that minutes lose a leading zero: .05 becomes "3", not "05". I think that is acceptable for this display, but it deserves a look. The comments on the split and on the below-60 path need updating to match.

Other parts of the app need fixing too. The full-battery path in MainActivity fills secondHourText and secondMinutesText from estimateHours / 60 and estimateMinutes % 60. It should use remainingHours and remainingMinutes instead. The ring tasks there post themselves again and again, and nothing removes them in onDestroy. They should be posted on the shared handler and cleared when the activity is destroyed. Splash needs the same onDestroy cleanup, so that leaving the splash screen early does not still launch the main screen.

Tests should check several things. A level such as 61% shows the converted hours and minutes. A broadcast below 100 after a full one makes the time views visible again and hides the full text. A null Bluetooth adapter or null Wi‑Fi info still produces an estimate. Heavy deductions never give a negative hour. After the home activity is destroyed and the looper idles, ramTask is no longer queued and the progress bar stays at zero.